The imaging entity code uses several different Matrix4 classes, from the math, geometry and math3d packages. Matrices built or read in one place cannot be passed to code expecting another type. Every consumer should share one 4×4 matrix type, the geometry one in the thirdparty drawing cad package.

This file in the entities2 package imports Matrix4 from imaging.internal.math. Other entity and surface classes import Matrix4 from imaging.internal.geometry, math or math3d. So a matrix read by one reader and handed to another entity or surface is probably a different class, which blocks sharing or forces conversion. I am standardising on thirdparty.drawing.cad.internal.geometry.Matrix4. Here only the import changes. I am leaving the Matrix2 import from imaging.internal.math as it is. I still need to check the body against the new type's API, because it differs elsewhere: the binary reader has to call values() in place of getElements(). In TorusSurface, degreesToRadians needs a float cast where a float is expected, so it probably returns double there.

I am not adding adapters between the old and new classes. That would keep two types alive and leave the mismatch in place. Once callers are moved, the old Matrix4 classes may be removable, which needs a look. A test should read a matrix through the binary reader into an entity from this package and confirm the 16 values land row by row with the unified type. Equality and rotation results should match what they were before.